The mutable state holder type used across many screens and helpers has a meaningless name, Zg0. It should have a readable name that says it is an observable, settable state. Then code like the bookmarks editor's cast of its changed flag reads clearly and stays consistent everywhere.

Right now EditBookmarksScreen casts changedState to Zg0 before passing it to FeatureContent as the second argument of the Surface. FeatureContent stores that value in a field typed Zg0. The same opaque type shows up in many places with the same role: a state object exposing getValue and setValue. RequestContinuation, SelectionTracker, FeedCategoryTask, ProfileUpdater2, StateSetterAction, TextFieldImpl, AnimationUpdater and DispatchLambda6 all use it that way. I'm renaming the type to MutableStateView rather than wrapping it or adding an alias. A wrapper would change object identity, and composer.changed(holder) and remembered values compare those objects. An alias would keep two names in circulation.

The rename has to land everywhere in one go. That covers field types, constructor parameters, casts and the doc comment in AnimationUpdater, or the build breaks. Other files probably reference Zg0 as well, so I'll search the whole project for it. Nothing about behavior should change, so an existing screen test should just confirm that the bookmarks editor still recomposes and toggles its changed flag as before.